The Dropbox helper is hard to read and maintain because its SDK calls use short, unclear method names such as a(), d(), l(), b() and c(). Nobody can tell from the code what is being listed, paged or created. These calls should read as the Dropbox SDK's named operations, with folder listing and paging behaving as they do now. Callers also need a way to confirm that a destination path is a Dropbox folder before writing to it, and a missing folder should be created at that point instead of failing later.

Today the helper reaches the SDK through single-letter methods. In createFolder that is client.a().d(path). In the media-type check it is file.f() and it.b(). In loadFiles it is a().l(path).b(true).a(), paging on b(), c() and a() of each ListFolderResult. The behaviour is sound: loadFiles keeps fetching until the result reports no more entries, then continues from the previous cursor. But none of it can be read or checked against the SDK. I will switch every call to the named API: files(), createFolderV2, mediaInfo, metadataValue, listFolderBuilder with withIncludeMediaInfo(true), entries, hasMore, cursor and listFolderContinue. The logic stays the same: the loop still stops only when hasMore is false, and null results still fall back to empty lists. DropBoxLoadFilesTask has the same listing loop and gets the same renaming along with its comments. Other call sites in the project that use similar short names probably need the same treatment and still need a look.

The missing piece is a directory check for destinations. I will add isDirectory(client, path), which asks getMetadata for the path and returns true only for FolderMetadata. If a file sits at that path, the answer is false and nothing is created. If the lookup throws GetMetadataErrorException and the error is a path not-found error, I create the folder and return whether createFolder succeeded. Any other metadata error returns false without a log line. Any other throwable is logged and returns false.

I could have returned false on not-found and left creation to callers. But every caller that wants a destination would then repeat the same lookup-then-create dance, so creating on a miss inside the helper is simpler. One edge case is a race: if something creates the folder between the lookup and the create, createFolderV2 throws, createFolder logs it, and the check reports false. That is acceptable for now. How the root path behaves with getMetadata still needs a look.

Tests should pin down several cases. A folder returns true. A file returns false and triggers no create. Not-found calls the create and returns its result. Other lookup errors return false. On the listing side, loadFiles must gather entries across pages, pass each cursor on, and stop once hasMore is false.